On the notice screen, a server notice card that has no link can still open a page when tapped. This happens when the list reuses a row that earlier showed a linked card. The tap opens the linked card's page instead of doing nothing. The same reuse can also leave the old card's image showing on the card without a link. A card with no link should open nothing, whatever row it ends up in.

In NoticeActivity's adapter, the server-card branch sets the image only when msg.imgUrl is longer than 10 characters. It attaches a click listener on holder.item1 only when msg.actionUrl is non-empty. Neither branch has an else. So when convertView comes from a linked card, the old listener and bitmap stay on the recycled view. The listener reads its URL from the view's tag when clicked, so a stale listener likely opens whatever URL is left in the tag. I could also clear the tag, but the cleanest fix is to reset everything per bind. When actionUrl is empty, I set the listener to null, and when there is no usable image URL, I call displayImage with null. That second call should also cancel any load still running for that ImageView, which avoids a late bitmap landing on the wrong card.

The test inserts a type-4 card with a title but no link and waits for four rows. It takes the view of the known news card at position 2, then passes that view as convertView for position 0. That row is probably the new card, though that depends on the query's sort order. The test clicks rl_content and asserts that no activity starts.